Each of our server-backed test classes (the album and file test, the data storage test and the user test) carries its own private copy of the same helper. It takes the next message from the inbox and asserts that its kind matches the expected code, using the message object as the failure text. Three identical copies can drift apart and add noise to every new test class. I want one shared way, owned by the inbox, to say "the next message must be of this kind" and get it back. Test behaviour and failure messages should stay exactly as they are.

Right now AlbumAndFileTest defines a private expect(int what). It calls inbox.next(), asserts that m.what equals the wanted code with String.valueOf(m.obj) as the assertion message, and returns the Message. DataStorageTest and UserObjTest each hold a character-for-character copy. Every call site in this class goes through it: the 1017, 1015 and 1018 lookups in createAlbum, albums and pictures. So do the bare acknowledgements 1019 through 1023 in the long album test, and the -1 failure checks whose obj text gets compared ("图片不存在" and "上传图片失败:网络异常").

The duplication exists because the inbox type inside Stub only exposes next(). Every test that wants a typed wait has to rebuild the same three lines. The helper only depends on the inbox, so it belongs there. I'll add a public expect(int what) to the inbox class in Stub with the same body: call next(), assert, return. I'll fully qualify org.junit.Assert.assertEquals so Stub needs no new import.

I could instead have made a shared abstract base test class holding expect. But the three test classes would then need a common superclass and a shared inbox field, and they set up their own state differently. Putting the method on the inbox object that each test already holds is the smaller move. Call sites change mechanically from expect(n) to inbox.expect(n). UserObjTest's expectFailure wrapper stays. It just calls inbox.expect(-1) now.

Edge cases are about keeping semantics identical. next() still blocks and removes the head message the way it did before, and the only thing that changes is who calls it. The assertion argument order (message, expected, actual) and the String.valueOf(m.obj) text stay the same, so a mismatched message still reports its payload. Since the method is declared throws Exception, any timeout or interruption from next() propagates as it did. After deleting the private method, I need to check whether the Message import in each test class is still used. In AlbumAndFileTest it probably isn't, but the assertEquals static import in the other files is a different matter. Both are still used elsewhere here (assertEquals directly in the tests), so that part is fine. A stale Message import would only warn, but I should tidy it where nothing else refers to it.

No new test is strictly needed, because the existing album, storage and user tests exercise inbox.expect on every path, both success codes and -1 failures. What they pin down is that the returned Message's obj reaches the callers unchanged. That is checked by the map lookups like "albumid" and "picMapList" and by the exact failure strings.